Some helper names in the Python code generator say the wrong thing. The input helper calls its index parameter `op`, though it is a net index, and `SimulinkUtils.isScrSubsystem` reads like a yes/no check but returns the SCR name. Names should match what the code does, so callers aren't misled.

`PythonUtils.mkInput` takes an `Integer op`, a name and a type. It builds two lines: it creates the net through `mkNet(op)` with `mk_input`, then registers it in the inputs map under the quoted name. The integer is only ever passed to `mkNet`, so it is an index, and `idx` is the name `CircuitBuilder` already uses for the same value in methods such as `translateSubSystem`. Renaming the parameter changes no behaviour, and Java callers pass it by position, so no call site is affected. The known flaw with unescaped quotes in names stays as the doc comment describes it and is not part of this work.

The same tidy-up covers `SimulinkUtils.isScrSubsystem`. It returns the text after "SCR:", or an empty string when there is no match, so it is a getter and not a predicate. I'm renaming it to `getScrName` and updating the call in `CircuitBuilder.translateSubSystem`. Any other callers still need a check. Since the generated output should be identical before and after, existing tests are enough; no new ones are needed.